The horizontal guide screen reads the user's display preference, but the screen does not rotate to match it. It follows whatever orientation the device is in. Its map also draws with default background and line colours that clash with the guide theme. The screen should lock to the chosen landscape or portrait mode, and the map should use the guide's colours.

During setup, GuideActivity_H reads isNight and isHorizontion from ConfigUtil and then calls setContentView with activity_guide_horizontial. isHorizontion is stored, but it is never used to set the activity's orientation here, so the layout shows in whatever rotation the system picks. I'll call setRequestedOrientation right after reading the flag and before setContentView. That way the window is already in landscape or portrait when it inflates, which avoids a visible relayout. Doing it in code and not in the manifest matters, because the mode is a runtime preference. It still needs a look whether the manifest declares configChanges for orientation. If it doesn't, the request may recreate the activity once, and pushStack would then run a second time.

For the map, once mapView.setCallBack is wired I'll call mapView.getMap().setBackColor with the guide_background and guide_value colours, plus green and red for what are probably the other two states. getColor(int) on the activity needs API 23. I should check minSdk, or else use ContextCompat. To test: open the screen with each display setting and confirm the orientation stays locked, and confirm the map background uses guide_background in both day and night modes.